The Robolectric screen tests each carry their own copy of the same scaffolding. VideoActivityTest and PlayerScreensTest both open a loopback socket server that hands every connection to a daemon thread, and both define an identical private `waitFor` that idles the main looper until a condition holds. Fixing or tuning this code means editing every copy, and the copies can drift apart. The local-server setup and the polling wait should live in one shared test helper that every screen test uses. The tests' behaviour should stay the same.

Right now `startServer` in VideoActivityTest builds a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 10. It then starts a daemon thread that loops while the socket is open, accepts each connection and passes it to `serve` on its own daemon thread. IOExceptions from accept are swallowed so the loop ends quietly when `@After` closes the socket. The private `waitFor` loops at most 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 25 ms, and at the end it asserts the condition. PlayerScreensTest holds the same two pieces word for word.

I'm moving both into a shared `LocalServers` class in the same package. It will also hold the FTP and SMTP server starters and a free-port helper that the settings-related tests need. `serveEach(Consumer<Socket>)` returns the `ServerSocket`, so `this::serve` plugs straight in and the existing `@After` close still ends the accept loop. `waitFor` becomes a public static there, and I import it statically so the call sites don't change. I prefer this to a common base class because plain static helpers leave each test free to add its own setup. Both files lose the imports that only the moved code used: `InetAddress`, `Duration`, `BooleanSupplier`, and `Looper` in VideoActivityTest. `ServerSocket` and `Socket` stay because the fields and `serve` still use them.

The shared `serveEach` has to keep the 127.0.0.1 binding, the daemon threads and the silent exit on close. It also needs a backlog of 10, or at least one large enough for the parallel connections some tests open. Otherwise these tests could hang or leak threads across runs. `waitFor` must keep its timeout and its final assertion, so a missed condition still fails the test instead of passing. The existing video and player tests, passing unchanged, are the check that nothing moved in behaviour.